The rating widget's star images are named as though they were "start" buttons: the five view ids are start1 to start5, and so are the matching fields in the comment view. Anyone reading the layout, the view code or the UI tests is misled, and searching for star-rating code turns up nothing. The stars should be named as stars everywhere they are referenced: view code, layout ids and the tests that tap them. Tapping a star and sending the comment or complaint must behave exactly as it does now.

Today CommentView holds five ImageView fields, start1 to start5. initView looks them up by R.id.start1 to R.id.start5 and registers the view as their click listener. It also resets starNum to 0, so getStarNum reports no rating until a star is tapped. onClick switches on the tapped id. Tapping star n sets icon_star_on on stars 1 to n and icon_star_off on the rest, then stores n in starNum, so a rating can go down as well as up. The logic is fine. The only problem is the name: "start" is a misspelling of "star" in both the field names and the resource ids, and the comment in onClick repeats it.

I want a pure rename with no change in behaviour. The fields become star1 to star5 and the ids become R.id.star1 to R.id.star5. The comment's example becomes "tapping star3 after star5 gives 3". The icon_star_on and icon_star_off drawables already use the right word, so they stay as they are. The nametext id and the starNum field also keep their names.

I could rename only the Java fields and leave the resource ids alone. That would keep the change inside one file, but the layout and the tests would still say "start", and future readers would find findViewById(R.id.start3) feeding a field called star3, which is worse than consistent wrong names. I could also fold the five fields into an array and loop over it in onClick. That would shrink the repetitive switch, but it changes structure and how things behave under test. I'd rather keep this step a mechanical rename and leave any restructuring for later.

Because the ids change, the layout that defines these five ImageViews has to be renamed at the same time, or R.id.star1 will not exist and the build fails. That is probably the item layout inflated by CommentView, but I still need to search every layout and Java file for "start1" through "start5" to catch other references. The complaint screen seems to reuse the same row for each issue: OrdersTest finds R.id.nametext and a star id inside the children of the complaint's issue list. So renaming the layout ids covers both screens, provided no other code still refers to the old names. I should also check that no unrelated resource already uses an id called star1 to star5. A clash would not make the merged R.id ambiguous, since every layout that declares an id name shares the one R.id constant for it.

Existing behaviour to keep: starNum still starts at 0 after initView. Each tap still sets every one of the five images, so tapping a lower star after a higher one still dims the upper stars. Click handling still goes through the same switch on v.getId(), so a click from any view with an unknown id still falls through without changing starNum.

OrdersTest clicks R.id.start2 on the second complaint issue row and R.id.start4 on the comment view, then waits for the success toasts. Those references must become R.id.star2 and R.id.star4 in the same change, or the test will not compile. Once updated, the test proves that the renamed ids resolve to real, clickable views in both places, since a missing id would make findViewById return null. It also shows that the complaint ("投诉成功") and comment ("评论成功") flows still finish. If a focused check is cheap, I would also like one that taps star5 and then star3 and asserts getStarNum returns 3. That pins down the behaviour the onClick comment describes and makes sure the rename kept it.